The panel view and several other screens reach the image library through opaque names like d_2.b(), a().b(...) and c_2. Nobody can tell what these calls do: get the loader, read its disk cache, load synchronously. That makes the image paths hard to read and risky to maintain. The code should call the library through its real, readable API, and behaviour should stay the same.

In PanelSurfaceView the loader field is typed d_2, set from d_2.b() in the constructor, and read later through mImageLoader.a().b(path). That later call looks up the cached file for the current entry of mPhotoList, and the code decodes the bitmap from that file when it is non-null. Going by how other screens use the same class, d_2 is the universal-image-loader ImageLoader. b() is getInstance(), a() is getDiskCache(), and b(String) on the disk cache is get. So I type the field as com.nostra13.universalimageloader.core.ImageLoader, take it from getInstance(), and call getDiskCache().get(...). The null check on the returned file and the try around decoding stay as they are.

I can't switch only this file. TurntableView, SvgaDynamicCompletion and SaveWorksDialog call d_2.b().a(...) for synchronous loads, and SaveWorksDialog builds its size with e_2. Those become loadImageSync and ImageSize. TurntableView already imports the app's own image2.ImageLoader, so there I use the fully qualified name. HSingApplication.imageOptions is typed c_2, so it becomes DisplayImageOptions, and the config imports in that file change with it. A test should check that when the disk cache has a file for a photo URL the panel decodes it, and that a cache miss still returns early without a crash.